When the free-trial request fails, for example because the server is unreachable, the app shows an error snackbar but the progress wheel keeps spinning. It should be hidden whenever the free-trial flow ends, whether it succeeds or fails, so the screen does not look stuck.

Tapping "try free" calls `displayProgress()` and starts `GetSubscriptionPriceTask`. The flow then finishes in `onSubscriptionTaskCompleted` or `onSubscriptionTaskFailed`. The comment above that call says the progress is closed on success only, so the failure path shows the failure message and leaves the wheel up. The fix is to close the progress in the failure callback too, and to update the comment to say it is closed in either case. Hiding it in the failure handler keeps it next to the error snackbar. Hiding it somewhere generic would risk closing a progress that another flow still owns.

The existing test in `SubscriptionTest` stops the server, calls `onTryFreeTapped(null)` and waits for `snackbar_text` to appear. That alone does not prove the wheel went away. I'll extend the test to idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That probably lets any posted or delayed main-thread work run before the check. Then it asserts that `progress_wheel` has `View.GONE` visibility. This needs imports for `Looper`, `View` and `java.time.Duration`.